The share-info countdown code no longer matches the site/device repository: it reads and resets a request-start timestamp under a name the repository probably no longer has, so it fails to build. It should build again and keep subtracting half the elapsed site-detail request time.

Right now ShareInfoModel casts SiteDeviceRepository.getInstance() and checks siteDetailRequestStartTime. If that value is non-zero, it takes half the seconds elapsed since then, using integer division, as the consumed time. It then resets the value to 0 so that only the first model built after a request subtracts the delay, and logs the result. The repository's timestamp is probably exposed as lastRequestTime now, which would leave these three references unresolved. I'll point them at lastRequestTime rather than add a siteDetailRequestStartTime alias on the repository, because an alias would keep two names for one piece of state.

I still need to check that lastRequestTime is a mutable Long. I also need to check that it is set when the site detail request starts and not when it finishes, or the countdown would change meaning. The reset has to write the same field the request code sets, otherwise every later model would subtract again. A test should set the timestamp 10,000 ms in the past and expect inDate 300 to yield a 295 s countdown with the field back at 0. It should also expect a second model built afterwards to subtract nothing.